MainActivity decides whether a rate-app related dialog is on screen by checking the helper's rate dialog and feedback dialog one by one, and it does this in two places. Any extra dialog the helper shows would be missed there. The activity should ask the helper one question instead, so tooltips and other dialogs never overlap a rate-app prompt.

Right now two places in MainActivity check rateAppDialogHelper.rateAppDialog?.isShowing and rateAppDialogHelper.feedbackDialog?.isShowing. One is showRateAppDialogIfNeeded, which falls back to updateTooltips. The other is the boolean check that gathers every visible dialog: the VPN setup, the battery-optimization dialogs and the main state. This leaks the helper's inner dialogs into the activity. If the helper gains or renames a dialog, both spots have to change, and forgetting one would let tooltips or other prompts appear over it. I'll add an isShowing() method on the helper that covers all of its dialogs, and call it in both places.

The behaviour should stay the same. showRateAppDialogIfNeeded still updates tooltips when a rate or feedback dialog is already up, or when the helper declines to show one. The aggregate check still returns true while either dialog is showing. The helper itself changes to expose isShowing(), probably an OR over its dialog fields, and any other callers of those fields need a look. A test should pin down that isShowing() is true for each dialog alone and false when neither exists or is showing.